In `setupLanguageSpinner`, the set that tracks which languages have already been added is named as if it held countries, but it actually holds display-language names. The misleading name makes the deduplication logic harder to read. The set should be renamed so it says what it holds, with no change in behaviour.

`setupLanguageSpinner` walks `Locale.getAvailableLocales()`. For each locale it takes `getDisplayLanguage()` and keeps only the first locale seen for each display language, adding it to `availableLocales`. The set that does this deduplication is called `uniqueCountries`, yet everything put into it or checked against it is a display language. A reader could easily think the spinner dedupes by country and misread which variant ends up standing for a language. The existing comment already explains that only the first locale per display language is kept, which shows the name is the odd one out.

The fix is a pure rename to `uniqueLanguages`, and only its declaration, its `contains` check and its `add` call need to change. The set is a local variable, so nothing else should depend on the name. I'm not changing the dedup key or the ordering, so the spinner contents stay the same. No new test is needed beyond confirming the spinner still lists one entry per display language.